The name `updateItemState(int, boolean)` is used for two unrelated actions. On the uploader parent callback it switches the channel tab. On the page view it scrolls the list. Callers cannot tell which one they are triggering. Each method should carry a name and parameters that say what it actually does.

Right now `UploaderPageFragment.ParentCallback.updateItemState(i, detailed)` is implemented in `UploaderFragment`. It only forwards to `channelView.setCurrentTab(i, detailed)` when the view exists. `UploaderPageView.updateItemState(page, value)` is a different thing: it chooses between `smoothScrollToPosition` and `scrollToPosition` on the recycler, and for position 0 it also resets the scroll listener's total dy. In this presenter, links containing "/videos", "/playlists" or "/channels" call the parent's version with 1, 2 and 3. Reading that, it looks like item state is being updated, when really it selects a tab.

I'll rename the parent callback to `setCurrentTab(index, smoothScroll)`, matching the channel view method it delegates to. I'll rename the page-view method to `scrollToPosition(position, smooth)`. I'm keeping these as two separate methods, not one shared name, because they act on different objects. No behaviour changes: the null guard on `channelView` stays, and so does the position-0 reset.

The callers in `ChannelFragmentView` and in this presenter must be updated. Any other implementers of either interface still need a look. A test should check that each URL maps to the right tab index with smooth scrolling on.